The positional word collector no longer fits the word-counting base class it extends or the text-search helpers it uses. Those classes have renamed their per-character entry point, their previous-character and "after a separator" state, and the CJK character checks, so the collector no longer builds against them. Update the collector to the current names so it compiles and overrides the right method again. Its word splitting and the positions it records should not change, because the spell checker depends on those word boundaries to find and replace words.

Today the collector overrides `accept(char)` from `WordCounter`, reads and writes the inherited `prevChar` and `inBreak` fields, and sends CJK text through `TextSearch.isIdeographicChar` and `TextSearch.isSyllabicChar`. The collecting loop also calls `accept` directly for each character, moving `position` forward and stopping once `wordsByPosition` reaches `maxWords`. The base class and `TextSearch` now use other names: `addChar`, `previousChar`, `previousSeparator`, `isCjkCharacter` and `isCjkSymbol`. The spell-check controller is moving to renamed document calls in the same pass, so this is one broad API rename.

I'm renaming in place rather than adding a small forwarding `accept` method. The `@Override` annotation is the reason. Once the base method is renamed, a leftover override fails to compile. Without the annotation it would compile, and the collecting loop would still call it, but it would no longer override the base class's method. Keeping `addChar` as the real override, and calling it from the loop, keeps one path for each character. The state fields get the same handling, so the class has no second copy of "previous character" or "after separator" that could drift from the base class's own copy.

The logic must come through unchanged. The character after 0xE000 counts as following a break. 0xE00B and ignorable characters change nothing. En and em dashes, a doubled hyphen, 0xE001 and 0xE002 act as separators. An apostrophe right after a separator does not start a word. A word ends only when no digit has been seen, and a trailing non-letter, non-digit character is dropped before the word is stored at `wordStart`. Each CJK character is stored as its own one-character word at its position. I still need to check that `isCjkCharacter` and `isCjkSymbol` cover the same ranges the old ideographic and syllabic checks did. If they don't, the CJK split changes, even though the rename looks purely mechanical.

Any other subclass or caller of `WordCounter` probably needs the same rename, so I'll search for it. Tests should pin down the recorded positions for plain Latin words and for mixed CJK text. They should also cover the dash and double-hyphen cases, an apostrophe after a break, words containing digits, the 0xE000 marker, and stopping at `maxWords`.